The favourites page test, which covers like, remove, save and use-the-look, is fragile and checks too little. A later launch can show the feed's register prompt to a device user, and that prompt sits in front of the screens the test drives. Reading the after-photo's view holder can break when the row is not bound at that moment. Saving the image is judged only by the "image saved" toast, so the test would still pass if nothing reached the gallery. I want the test to get past the prompt, check that paging loaded the second page, and confirm real image data was written.

Right now the test starts with AppHarness.launchAgain() and goes straight into creating eleven looks and opening the favourites page. If the feed's register prompt comes up, it is still on screen while the test clicks. OrdersKit now has a launch() helper that waits for that prompt and taps it away, and the other order tests move to it as well. Using it here keeps every launch path alike, so I don't need a separate dismissal step in this one test.

The list wait currently requires both eleven adapter items and page.pagingListener.isLastPage. That ties the test to the listener's own bookkeeping. I want to wait only for eleven items and then assert directly that page.viewModel.page.value is 2. With eleven looks, the data probably arrives in two pages, so this states the loading I expect in terms of the view model and not the scroll listener.

The holder(position) helper does a hard cast on findViewHolderForAdapterPosition. If that returns null because row 0 is scrolled off or not yet laid out after the earlier clicks, the cast throws inside settle instead of letting it retry. I'll call row(0) first so the list scrolls back to the top, then poll with a safe cast (as? BriveLinAdapter.PhotoViewHolder) until afterBitmap is non-null. After that the helper has no other users and can go.

For saving, the first attempt is refused and the second is allowed once the storage permissions are granted. Just before the allowed save I'll call OrdersKit.galleryRoom(activity). It registers one shared ByteArrayOutputStream for the image URIs the shadow content resolver can hand out, so the bytes of the next insert land there. Doing this only before the permitted save keeps the refused path unchanged. After the success toast, I'll check that the byte at index 1 is 'P'. That is part of the PNG header, so it shows an encoded PNG was really written and not just that a toast appeared. OrderActionsTest gets the same check for the after-photo save, which keeps the two tests consistent.